In the login flow, an empty response body for the tickets-owned request makes the app crash. Gson then yields null, and reading its result throws a NullPointerException. An empty body should instead be handled gracefully, with the flow carrying on and no error message built, so users are not kicked out of the app.

In case 3 of the response handler, the code parses response.body() into a TicketsOwnedResponse with Gson. It then passes ticketsOwnedResponse.getResult() straight to ErrorMsgMapper.toErrorMsg to build errorMsg17. Gson's fromJson returns null when it gets a null JsonElement, so an empty body leaves ticketsOwnedResponse null and the getResult() call throws. I want the smallest fix that stops the crash: when the parsed response is null, errorMsg17 is null, and otherwise the mapping runs as before. An early return would also work, but it would skip the loginViewModel3 and httpServices3 steps that follow, and those probably still have to run.

What follows uses errorMsg17 and probably ticketsOwnedResponse too. That code still needs a look to confirm it copes with a null error message and a null response, because this guard only covers the mapping call. A test should send an empty body for this case and check that nothing throws. It should also check that a non-empty body still produces the same ErrorMsg as before.